The flow wrappers that pick a collector by index, such as WeatherFlowBuffer, pass their collectors to the upstream collect call without an explicit FlowCollector type. They should pass each one as a plain FlowCollector, so the calls read and resolve the same way everywhere.

WeatherFlowBuffer switches on an index. Case 0 wraps the downstream collector in a DailyWeatherSuccessCollector, and every other value wraps it in a DailyWeatherResultSuccessCollector. It then calls flow.collect with that wrapper and the continuation. If the result is COROUTINE_SUSPENDED, that marker goes back to the caller unchanged. Any other result becomes Unit. The wrapper goes in typed as its concrete class. Whether that concrete class really is a FlowCollector is not stated in these lines and still needs a look.

I'll cast each wrapper to FlowCollector at the call so the argument matches collect's declared parameter exactly. Changing the local variable types would also work, but casting at the call keeps the concrete type on the locals and leaves every line except the call untouched. The suspension check and the Unit mapping stay as they are.

DistinctWeatherFlow, WeatherFlowMerger, WeatherFlowTransform and WeatherFlowCombiner follow the same pattern and should get the same cast, and any other wrappers built this way probably need it too. A test should check two things for both branches. Elements must still be forwarded, and a suspending upstream must still return COROUTINE_SUSPENDED while a completed one returns Unit.